The order preview panel no longer fits the order-entry utility, price-editor and security APIs it depends on. Those APIs have been renamed as part of a wider cleanup, and the neighbouring order-entry and option windows are being moved over at the same time. Until this panel follows, it will not build. It needs to call the current names for three things: the contingency-editor choice, the editor height setting, and the per-leg tick size and price format. Its behaviour must stay exactly as it is, so that order preview keeps choosing, laying out, validating and disposing its contingency editor the same way.

The panel builds only one of two contingency editors. Which one it builds depends on a single question it asks the order-entry utilities, and it asks that question in about a dozen places: building the header, seeding the selected order and account, laying out the south pane, enabling and disabling the editor per session type, validating before submit, applying in getOrder, refreshing, and disposing. The comment above the first check says the answer must not change during the panel's lifetime. If it did, a method could reach for an editor that was never created. Today every one of those places asks the old-named predicate, isNewContingencyEditor.

The cause is an API rename, not a logic fault. The utility's predicate now goes by isEnabledByDefault. The price and number editors have moved from setFieldHeight to setPreferredHeight, in line with the related rename of setFieldSize to setFixedSize in the option calculator window. The leg security now exposes its tick size and price format through getPriceValue and getPriceCode. The old names are probably gone, so this file simply stops compiling until it follows. Other callers in the same sweep are adapting as well, for example to the new resolveSessionType signature and to the renamed listener registration methods.

The approach is a mechanical substitution. I could try to cache the predicate once in a field at construction, which would honour the lifetime comment more strongly. But that changes structure during what should be a pure rename, and it would hide any behavioural difference the renamed predicate might carry. So I swap every call site, including the negated check in the refresh path and both branches in applySession and enableContingencyEditor. Missing a single site is the real risk: one stale call to a method that no longer exists breaks the build. Leaving any site on different logic from the rest could also pair the wrong editor with the wrong branch. I still need to confirm that isEnabledByDefault answers the same question and stays stable, in other words that it is not a per-call preference lookup that could flip mid-session.

For the height calls, the surrounding logic stays the same. In the strike and price leg loops, the bold font's metrics height is still compared with the field's preferred height, and the new height is applied only when the font is taller. The limit field is still set to a fixed 20. I should check that setPreferredHeight affects the same dimension that setFieldHeight did, so the layout does not shift.

The ENLT multi-leg path matters more. There, legTickSize and legFormat feed the per-leg price conversion, and in decimal mode the format is still overridden by PriceConverter.getPriceFormatChar. getPriceValue is a less obvious name for a tick size, so I need to verify that it really returns the minimum price variation and not something like a last price. If it doesn't, ENLT spread legs would round to the wrong increments without any visible error. Likewise getPriceCode must return the same format character as before.

A test should pin down several things. Across build, validate, getOrder, applySession and dispose, the panel always touches the same editor that buildFields created, for both answers of the predicate. getOrder should still add the PARKED feature when the options layout is parked and the new editor is in use. In EFP, EFR and ENLT sessions the new editor should be disabled and reset. For a multi-leg ENLT order, each leg's tick size and format should match the security's values, both with and without decimal price display. Finally, the strike and price fields should grow to the bold font height only when that height exceeds their preferred height.